The getInfo method in MainActivity returns its result through a local variable with the vague name "temp". Sibling MainActivity classes are being cleaned up so their locals and parameters say what they hold. This one should match that, so readers can follow the code more easily. Behavior must not change.

Today getInfo(className, infoName) sets a local String temp to "". For the MediaSetting/OutputVolumn pair it reads the volume through AudioManager and stores currVolumnShow as a string in it. For every other pair it stores setMap.get(className + infoName), then returns it. The only problem is the name: temp suggests a scratch value, but the variable is the method's result. Other MainActivity copies across the project are getting the same cleanup (retmap to retValue, tempZoomDens to zoomDensity, opaque parameter names to url, mode, whichLayer). So I'll rename it to value, which fits that pattern.

This is a pure rename of a method-local, so callers, signatures and the script-facing method names stay the same. The "" initial value is kept, and so is the fact that setMap.get can still return null. I'm not fixing the OutputVolumn spelling, because callers probably pass that string. A test only needs to confirm that getInfo returns the same results as before for the volume case and for a plain map lookup.